The Hilt base classes for the settings fragments, including the general settings one, still import `hiltfix.ContextUtils`, `viewmodels.FragmentViewModelFactories`, `components.GeneratedComponentHolder` and `checks.Preconditions`. These are ad hoc packages, not the Hilt library's own classes. The fragments should build against the real Dagger Hilt runtime API so they can keep being injected and get their default ViewModel factory the standard way. The labs, root, preferences and security fragments need the same alignment so the whole settings area is consistent.

Today the general settings fragment's base class implements `GeneratedComponentHolder` and routes its default ViewModel factory through `FragmentViewModelFactories.getFragmentFactory`. It decides `disableGetContextFix` with `ContextUtils.isGetContextFixDisabled` from a `hiltfix` package, and its `componentManager()` returns a `GeneratedComponentHolder`. The sibling settings fragments import `ContextUtils` from a `contexts` package and call `FragmentViewModelFactories.getViewModelFactory` instead. So the helper package and the method name already differ between files. I want every one of these pointing at the actual Hilt types.

My plan is to swap each helper for its Hilt counterpart:
- `dagger.hilt.internal.GeneratedComponentManagerHolder` replaces the implemented interface.
- `dagger.hilt.internal.Preconditions` replaces the checks class.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-fix check.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory call.

The return type of `componentManager()` changes to `GeneratedComponentManager<?>`. That is what the holder interface's contract should expect, and the old signature returned the holder type itself, which probably never fit. Keeping local shims and fixing them one by one would be the other route, but the divergent names already show they drifted apart. Adopting the library API removes that class of mismatch.

The behaviour around the context wrapper stays as it is. The wrapper and the flag are still read once, from the first context seen, and are not refreshed. Only the source of the flag changes.

The same edit has to land in the labs, root, preferences and security/privacy base classes. The old shim packages may then be unused; I still need to check for other callers before removing them.

A test should confirm that:
- each fragment compiles and can be injected;
- `getDefaultViewModelProviderFactory()` yields a working factory;
- `getContext()` still returns the wrapped context under both states of the context-fix flag.